The hidden-photos grid no longer fits the reworked shared media-fragment base, the photo view contract and the progress event, and needs to work again. It should keep its current behaviour: the title shows "hidden photos" or the album's folder name, the empty state shows its tip and icon, multi-select drives decrypt, delete and share, and the long-press hint returns in the all-photos view. Two fixes as well: sharing a photo should open a real share flow instead of only copying the file, and the full-screen viewer should be told which view it was opened from.

This fragment is written against an older shape of its base class. It reads selection state from an inherited `selection` object (isSelectionMode, selectedPositions, clearSelection, markPosition). It toggles `emptyView` and sets `titleView`. It overrides an initHeader hook and the callbacks confirmDecrypt, confirmDelete, addPhotos and shareSelected. It also reads `albumPath` and `hintView` as if something else declared them. The sibling video and gallery fragments are moving to `selectionBarController`, `actionView` and `fab`, and to checkUpdateMedia, dismissProgress, onOperationComplete and onOperationError. So the base has probably changed under all three fragments, and this one has to follow.

The fix is to rename, not to rewrite. Selection calls map one to one. isSelectionMode becomes isInSelectionMode, selectedPositions becomes getSelectedPositions, clearSelection becomes exitSelection, and markPosition becomes enterSelectionMode. select, deselect and isSelected keep their names. updateCount becomes checkUpdateMedia. The overridden callbacks take the base's names, so each body stays under its new name: onRightIconClick for decrypt, onLeftIconClick for delete, onFabClick for adding photos, and startUnlockActivity for the share path, which still calls super first. The base probably no longer offers an overridable initHeader. I could bring that hook back in the base, but the sibling video fragment now calls its own initHeader from initViews, so I do the same here. I make it private and call it at the end of initViews, after the base has bound `backButton` and `actionView`. The header sets the title on `backButton` and the empty tip and drawable on `actionView`.

The fragment now has to own `albumPath` and `hintView`. The video and gallery fragments get the same `albumPath` field. I look up `hintView` by id in initViews. toggleSelection reads it whenever the last selection goes away with no albumName, so it has to be bound before any click can arrive. The photo view contract probably now requires showLoading, showMessage and dismissDialogs. I forward these to showProgress, onOperationComplete and dismissProgress so they use the same dialogs as the event path. ProgressEvent now exposes `action` and `total`, and update_progress and show_error go to releaseProgressDialog and onOperationError, as in the video fragment.

Two changes in behaviour come with this. First, onUrisReady still uses only the first URI, but it passes it to FileUtils.shareFile instead of copyUriToFile, which never actually shared anything. I still need to check that shareFile takes the same arguments, including the two nulls. Second, openPhotoPage adds the "view_id" extra from `fromViewId`, so the viewer knows its origin. The adapter and presenter imports now point at packages named `c` and `f`. Those names are unclear, but the imports follow wherever those classes now live.

Edge cases. Decrypt and delete must still capture the selected photos, and for delete the positions, before exitSelection. notifySelectionRemoved relies on those positions once the shorter list comes back. Decrypt captures its list before the confirm dialog opens, and I keep it that way. The null-list and empty-list branches still show `actionView` and hide the grid. In the event handler, "hide_progress" and "show_complete" call dismissDialogs, which now goes through dismissProgress. That also needs a check against the dismiss call the video fragment uses.

Tests should pin the following. The title shows the last path segment for an album and the privacy title otherwise. The empty tip and icon appear for null and empty lists. Long press toggles selection while in selection mode and otherwise opens the viewer with position, album name, album path and view id. The hint reappears only in the all-photos view after the last deselect. Delete removes exactly the rows that were selected. Sharing fires a share intent for the first URI. Each ProgressEvent action reaches the right dialog call.